In the hash-verse fragment, verses can come from the wrong Bible version. When no version is passed in, the screen falls back to the saved notes version for its name, but verse lookups still use the helper fetched for the empty version. After a resume with a new book, chapter or version, old verse-sequence entries also linger. Verse text should always match the version actually in use.

In onCreateView the fragment fetches sqliteHelperBible from SqliteHelperBible.getInstance(mbibleversion) before checking whether mbibleversion is empty. When it is empty, mbibleversion is replaced with the saved "notesMainVersion" (default "KJV"), but the helper keeps pointing at the instance fetched for the empty string. The comment there even admits this. bookDisplay is fine because it calls getInstance(mbibleversion) directly, but anything that goes through the sqliteHelperBible field probably reads from the wrong database. The resume path (the "callonresume" block) has the same problem. It reassigns mbibleversion = version but never refreshes the field, so a version switch leaves the helper stale. It also clears versesSelected and resets count to 0 before the grid is rebuilt, yet verseInSeqList is not cleared, so entries from the previous chapter probably build up.

The smallest fix is to fetch the helper again wherever the version is finally decided: inside the empty branch, and right after the version is assigned on resume. I also clear verseInSeqList next to versesSelected. I could move the first fetch below the fallback instead, but re-fetching keeps the existing order intact. A test should check that an empty version ends up with the helper for the saved notes version. It should also check that resuming with a different version or chapter uses that version's helper and starts from an empty sequence list.